The download tests cover a 404 response but not a connection that drops partway through the body. We want a test server that can simulate such a cut-off download. The test should then check that an aborted download reports an error, leaves no partial file behind and is not added to the video list.

The test server in DownloadPrTest picks its reply from the request path. A "/404/" path gets a 404 with no body. "/n/" paths get a chunked 200, and every other path gets a 200 with a known length. None of these replies fails in the middle of the body. So nothing exercises how the downloader handles a body that stops early. A 404 fails before any bytes are written, which makes it a different case.

I'll add a "/cut/" path prefix. It sends a 200 with length 0, which means chunked, so the client can't tell the body is short by comparing lengths. It writes half of `data`, flushes so those bytes actually reach the client, and then throws an IOException. That makes the server abandon the exchange and close the connection with no final chunk. The preview test can then request part4.mp4 through this path. It should assert the error toast, that part4.mp4 does not exist, and that Ntotalnum stays 0. Resetting the "downloaded" flag first keeps the wait from passing too early on the flag left by the previous download.